StaticUtilities encodes and decodes its encrypted strings through the internal sun.misc BASE64 classes. Those classes are not part of the public Java API, draw warnings, and are missing from newer JDKs, so the code stops compiling there. It should use a supported Base64 facility while staying compatible with strings already stored in the old format.

Today the encrypt path builds a BASE64Encoder and calls encodeBuffer on the encrypted bytes, then trims the result. The decrypt path builds a BASE64Decoder and calls decodeBuffer. I want to drop both sun.misc imports and use java.util.Base64 instead. The catch is that encodeBuffer writes MIME-style output: it breaks the text into lines and ends each line with the line separator. Values already written that way, probably in the directory or in config, must still decode. They must also keep the same form when written again.

The plain Base64 encoder would give one line with no breaks, so I use the MIME encoder with a line length of 76 and System.lineSeparator() as the separator, and I keep the trim. For decoding, the MIME decoder skips line separators and other non-alphabet characters. So old multi-line values and any single-line ones both decode. A test should round-trip a short and a long encrypted value, long enough to span more than one line. It should also decode a sample produced in the old multi-line format.